DealSubmitter still takes the opaque activity type `h` from `c.b.k`, and it closes the loading dialog with a vague `hide()` call. This makes the class hard to read and out of step with the rest of the sign flow. It should accept a regular AppCompatActivity and dismiss the loader dialog the same way its sibling classes do.

Right now DealSubmitter's constructor takes `c.b.k.h` as its context. At the end of the submit path it reports "no deal title" through `listener.onError` when the title is missing, then calls `submitter.loader.controller.hide()`. The sibling classes that move with it, such as SignRepository and LoginManager, are switching to `AppCompatActivity`. AddDocumentRequest also ends the chain with `signer.loader.controller.dismissDialog()`. DealSubmitter has to match, because AddDocumentRequest reaches into `signer.loader.controller` and expects that same controller API. I am aiming for a straight type and name swap, with no change in behaviour.

The constructor type is `AppCompatActivity` from androidx. Every caller that builds a DealSubmitter probably already passes an activity of that kind, but I still need to check them all. The controller method needs checking too: I have to confirm that `dismissDialog` exists on the loader's controller type and that `hide` goes away everywhere, or the build breaks. A test should cover both ends of the submit path. After the error branch, the dialog should be dismissed exactly once, and the listener should receive "no deal title" when the title is missing.